Robolectric tests that run with native graphics sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". It happens when two threads, such as the test's main thread and the image loader's, touch native graphics for the first time at the same moment. The test suite should run reliably, with no JVM crash from this race.

The base test class runs under GraphicsMode NATIVE. The native graphics runtime looks up its JNI classes only once, on first use, and before doing so it stores the caller's JNIEnv in a single shared slot. If two threads make that first call together, they overwrite each other's env and the lookup fails, which aborts the JVM rather than failing one test. Tests that now open screens with images, such as the edit opened from the feed with a category icon, probably make this race more likely. Fixing the runtime or serialising the image loader is outside the tests' control. The simple fix is to make sure the first use always happens on the main thread before anything else can start.

I will add a @Before method in AppTest that creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. Copying pixels into a buffer should go through the native buffer path and trigger the one-time lookup. Because it runs before each test, no test can reach native graphics before the lookup has happened. A comment will explain why a method that looks useless is there. For tests, the existing image-heavy tests should run repeatedly without aborting.